The page indicator's accessibility semantics lambda is still typed against the project's own `MutableState` and `UnaryAction` abstractions. Compose code elsewhere expects the standard `androidx.compose.runtime.MutableState` and Kotlin's `Function1`, so this class should use the standard types to interoperate consistently with the rest of the UI.

Right now `PageNavigationSemanticsLambda` implements `app.functions.UnaryAction` and imports `MutableState` from `app.compose.runtime`. Neighbouring classes are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1`, including `PointerOffsetLambda` in the same package. A semantics block handed to Compose probably expects a standard one-argument function. A lambda typed against a private interface fits awkwardly, and mixing the two families of types invites casts that fail at runtime. The fix is to switch both imports and change the implemented interface to `Function1`. The fields `progressModel`, `pageIndex` and `pages` stay as they are, and so do the described behaviours: description, the "n/total" state, range info, the set-progress action and the previous/next actions.

I still need to check that the existing `invoke(Object)` signature matches `Function1` exactly. I also need to check that callers which pass this lambda, or pass a `MutableState` into it, already use the androidx type. A test should build the semantics and confirm the instance is a `Function1` accepted by the semantics modifier. It should also confirm that the progress range and the previous/next actions still change the page.